On the invoice add/edit screen, the two buttons do each other's job. Tapping delete tries to edit the invoice, and saving an invoice in edit mode tries to delete it. Each button should do what its label says, so users don't lose or fail to update invoices.

In InvoiceAddEditFragment, the delete button is visible only when isEditing() is true. Its throttled click listener calls presenter.editInvoice with an Invoice that carries only invoiceId. The save button's listener has the opposite problem: in its isEditing() branch it calls presenter.deleteInvoice, passing a full Invoice built from the form inputs such as companyName from invoiceCompanyInput. The calls are simply swapped. The payloads are already right for the intended actions, an id-only invoice for delete and the full form contents for edit, so I only need to exchange the presenter method names and leave the payloads alone.

I'll keep the non-editing branch of the save button's when block as it is. A test should confirm that the delete click in edit mode reaches deleteInvoice with the current invoiceId. It should also confirm that the save click in edit mode reaches editInvoice with the form values. The presenter's own handling of the two calls still needs a look, to make sure it matches.